When I open a movie's detail page, nothing tells me that it belongs to a TMDB collection or what the other films in that collection are. I have to leave the page and search for the rest of the series myself. The detail page should show the collection's films and the collection's name, next to the cast and "more like this". A film that isn't in any collection should show nothing extra. The collection name should be shown without the word "Collection", the same way other places in the app already present it.

The detail view model is built through its generated factory. That factory holds 28 providers, one for each constructor parameter of MetaDetailsViewModel. It keeps providers rather than instances, and only calls get() on each one when a view model is requested. Those calls happen in the order newInstance declares, and newInstance passes every argument straight to the constructor with no defaults or checks. The TMDB-related dependencies come together near the front: tmdbSettingsDataStore, tmdbService, then tmdbMetadataService, followed by imdbEpisodeRatingsRepository. Nothing in that set can tell the view model which collection a movie belongs to or how the collection should be named.

To show collection films, the view model needs a collaborator that turns a title into its collection source. That lookup depends on TMDB metadata and on the TMDB settings, such as language. I am giving it a dedicated type, TmdbCollectionSourceResolver, constructed from a TmdbMetadataService and a TmdbSettingsDataStore. I considered letting the view model assemble this itself from the two dependencies it already holds. I prefer injecting it. Other screens that show collections can then probably share the same logic, and the view model stays a consumer rather than a builder of lookup logic. Whether the resolver is shared between view models is decided by its own binding, not by this factory. I still need to check that the resolver has an injectable constructor so Dagger can provide it.

Because the view model gains a constructor parameter right after tmdbMetadataService, the factory has to follow it in every place the parameter list appears. That means the import, a new field, the constructor's parameters and assignment, the static create method, the get() call chain, and newInstance's signature and its constructor call. The new parameter goes in the same position everywhere, between the metadata service and the IMDb episode ratings repository. The doc comment and the inline comment in get() state the dependency count, so both move from 28 to 29. The comment's claim still holds: all 29 parameter types are distinct, so a misplaced argument is a compile error rather than silent miswiring.

Other parts move with this. The UI state gains a list of collection films and an optional collection title. The title is produced through khCollectionTitle, so it reads without the word "Collection". The TMDB credits load currently runs only when cast or companies/networks are missing. It now also has to run for every movie (when seasons are empty), because that is where the collection is fetched. On the screen, the collection becomes a tab in the people section alongside cast and more like this, and the trailer-index arithmetic has to count that section by its visible tabs. The test's hand-written constructor call also needs the resolver in the same position.

For edge cases: a movie with no collection must leave the list empty and the title null rather than show an empty tab. A series should not gain a collection. A movie whose addon meta already has cast and companies must still trigger the load, which is why the seasons condition is added to the check.

A test should pin down three things. A film that belongs to a collection ends up with that collection's films, in order and with their ids and names. The collection title starts with the owner's name followed by a colon, with no "Collection" suffix. The existing movie case that has no collection keeps an empty collection list.